Our network calls go through several different in-house HTTP wrapper packages that overlap in purpose but use different method names for the same things: adding a parameter, attaching the common or signed parameters, encoding a field. The startup activity is one of the callers still on the old wrapper, while other screens are being moved to one shared client. I want startup to use that same client too. Host config, ad exposure, auto-login, bind login and activation tracking must keep sending the same parameters, URLs and callbacks, so that app launch behaves exactly as it does today.

In StartApp every request is built through the com.httpclient wrapper. AppConfig.get() or AppConfig.post() starts a builder. Parameters go on with addParam or a raw Map passed to params. The login paths hold the builder in an HttpRequestBuilder variable and finish with addCommonParams(true, null), and the bind-login path also calls encodeParams(true, "area") before that. Five call sites are affected: the host-config request with type "0", fetchAdExposureTimes (which sends Unix time in seconds), the platform auto-login post, the account and password bind login, and the GDT activation GET.

Other screens such as BackPackFragment2, ReportIssueDetailAc, SoftwareSettingsActivity and ImagePagerActivity are each moving off their own wrapper variant (com.http, com.httpclient, com.httputils) to com.zhy.http.okhttp.OkHttpUtils. If StartApp stays on the old one, we keep that dependency alive for a single class and keep two ways of doing the same thing. So I'm porting it to the same client and the same idioms: OkHttpUtils.get() and post(), addParams, PostFormBuilder for the typed post builders, and sign(...) where the old code attached common or signed parameters.

I'm replacing the calls directly instead of adding a thin adapter that keeps the old names. Other files are already being rewritten against the new builder names, and an adapter would just be a fourth wrapper. Each call site only needs its names mapped. URLs, parameter keys and values, and callback classes (HostConfigCallback, AdConfigCallback, LoginResponseCallback, BindLoginCallback, GdtApiCallback) stay as they are. The seconds-not-milliseconds conversion in fetchAdExposureTimes stays too.

The bind-login chain is the spot that needs care. Today encodeParams(true, "area") encodes the area field, and then addCommonParams(true, null) adds the shared parameters. In the new API both map onto sign, so the chain becomes sign(true, "area") followed by sign(true, null). I still need to read how sign behaves when it is called twice on one builder. It might accumulate, or the second call might overwrite the first, and then the area handling would be lost. It is also unclear whether sign with a field name does the same job encodeParams did for "area". If it doesn't, the server would get the area in a different form than today. The GET paths need a check as well: the activation request calls sign(true, null) on the result of OkHttpUtils.get(), so the get builder has to expose sign with the same meaning as on the post builder. params(Map) is passed a raw HashMap, which I expect to compile as before, but that is worth confirming.

Beyond StartApp, the imports change from the com.httpclient packages to the okhttp ones. Any other class still importing AppConfig or HttpRequestBuilder from the old package has to move too before the old wrapper can be dropped from the build. A project-wide search for the old package names will show what is left.

A test should capture the outgoing request for each path and check it against today's output: method, URL, parameter names and values, and the presence and value of the signature or common parameters. For bind login it should also check how the area field arrives and that the password is still sent encoded through CryptoUtil. For the ad exposure call it should check that time is a seconds value. For the activation call it should check that muid carries the encoded device id and that conv_type is MOBILEAPP_ACTIVITE.